If the user presses back on the splash screen before its 4-second delay runs out, the app still opens the next screen later. Leaving the splash early should start nothing. An unwanted screen popping up after the user has backed out is confusing.

Right now startMainActivity in Splash posts a delayed Runnable on a fresh anonymous Handler. Nothing holds a reference to that Handler, so the callback can't be cancelled. Once the user backs out and the activity is destroyed, the Runnable still fires and launches the next screen, probably either the welcome screen or MainActivity depending on its check. The fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't drop the pending start. This probably leaves a backgrounded but still-alive splash firing as it does today.

In StartTest I'll add a case to the existing test. It builds a Splash, calls onBackPressed, then pauses, stops and destroys it. After idling the main looper for 4 seconds, it asserts that getNextStartedActivity is null. The earlier assertions in the test, where an undisturbed splash still leads to MainActivity, stay as they are.